After login, the member zone cannot show the member's profile or location-VIP status. The VIP member data is cached as JSON, but no field of it is ever read. The app should keep the member's name, email, phone, store membership and required profile fields from that data, so screens can show them.

Today VipMemberDataRoot is an empty class. The member zone stores it as JSON, but nothing parses it. MemberHelper reads isLocationVip, firstName, lastName, email, cellPhone and requiredFields from separate preference keys, and those keys are probably never filled from the VIP data. To fix this, the model has to match the webapi/Member/VipMemberData answer: a ReturnCode and a Data object. Data holds MemberCode, FirstName, LastName, Email, CellPhone, IsLocationVip and RequiredFields. Gson fills fields by name, so I keep the capitalised JSON names. Every field is nullable or has a default, so a partial answer still parses.

MemberHelper will then parse the stored JSON and read Data from it, falling back to empty or false values. AfterLoginHelper has to fetch the VIP data after login before it reports success. A test should check that a sample answer parses with a missing Data field and with RequiredFields absent.